The plan wizard cannot be driven by its stepper. Its four steps (type, level, plan shape, reminders) are written against our own step and validation types, which the stepper layout does not recognise, and the step adapter hands out only view models, not step fragments. Pressing the stepper's next button therefore does not validate or advance the wizard, and the reminder step also uses helpers whose names may no longer match. The wizard should work end to end through the stepper's next button: the level step holds until its list has loaded, and the reminder step never blocks.

The reminder step, ReminderSettingsFragment, implements our own WizardStep and returns a ValidationError from validate(), which is always null because this step never blocks. Its sibling steps, ChoiceFragment, LevelsFragment and TuningFragment, follow the same pattern with their own step and result types. The stepper layout only understands its library's Step contract and VerificationError. The adapter's createStep also returns a StepModel, so the stepper has no fragments to ask. That is the reason the next button does nothing useful.

I'll move all four fragments onto com.stepstone.stepper.Step and VerificationError in one pass. A partial move would leave the adapter returning a mix of types. In StepsAdapter, createStep will return the four fragments by index, and the existing title and icon logic will go to getViewModel. getCount stays at 4, and both switches have to cover exactly indices 0 to 3, because any other index yields null. I could wrap our WizardStep in an adapter class, but that keeps two validation vocabularies alive for no gain. Implementing the library interface directly is simpler.

In the reminder fragment the ReminderPreferences calls need attention. getDays, getHour and getMinutes become getReminderMask, getAbsHour and getAbsMinutes. The else branch of the summary update calls resetReminder(activity) with a bare `activity`, while everything else in the class goes through getActivity(). That call becomes clearSession(getActivity()). I still need to check that clearSession does the same work resetReminder did when no next reminder exists. The exact-alarm check on SDK 31 and up moves from ContextHelper to androidx ContextCompat.getSystemService. The InfoDialog's button label field becomes positiveText. The date formatting moves from DateFormatter to DateUtils, using formatDate over toCalendarDate(calendar, false) and formatTimeMillis for the millis. I should check whether that still yields a capitalised day name, as DateFormatter.capitalize did. The hour and zero-padded minute suffix stays exactly as it is.

The day-mask logic should not change. Saving starts from the stored mask and rewrites bits 0 to 6 only, so higher bits keep their stored value. Loading tests each of the seven low bits to set the checkbox. Both paths now read through getReminderMask, so the round trip depends on that method returning the same stored int that getDays did. That needs a look in ReminderPreferences. The per-day hour and minute values are still indexed by day 0 to 6.

Other pieces change alongside this. LevelsFragment's visibility callback is renamed to onVisibleChanged to match the library. Its loader is obtained and started differently. Its validate keeps returning an error until the levels list is loaded, and this is what should hold the stepper on the level step. ChoiceFragment reads its parallel string arrays through StringResolver rather than the presenter, and the two arrays must still line up in length.

The screen test should stop poking wizard.settings and calling the wizard's finish method directly. Instead it should press the stepper's next button five times. On the tuning step it selects the custom mode first. After the first advance it presses next again before the level list arrives and asserts that the stepper stays at position 1. Then it lets the list load and goes on. The last next from the reminder step must complete the wizard, because that step's validate returns null. The test then checks the resulting plan against the sliders' defaults, so any change in how settings flow into the plan shows up there.